In the image downsizing step of TImage, the local variable holding the new width is named like a height and the one holding the new height is named like a width. A comment has to explain the swap. This makes the code easy to misread and risky to edit. The names should match what they hold, with no change in behaviour.

When an image plus margin does not fit the screen, the code sets sH to screenWidth minus margin, which is really the target width. It then sets sW to sH times oH over oW, which is really the target height, and caps it at three text lines (charHeight * 3). It calls Image.createImage(sH, sW) and finally writes sH back into oW and sW into oH. The result is correct only because each use is swapped to match. A comment inside the block warns the reader about this, next to a worked example. Anyone touching the arithmetic or the cap could easily compare the wrong variable against charHeight.

I will swap the names so that sW is the width and sH is the height. The cap then tests sH, createImage takes (sW, sH), and oW and oH take sW and sH. I will drop the warning comment and keep the worked example. Each value still reaches the same place, so the output does not change. A test should pin this down: screen 240, margin 10, charHeight 15 and a 460x200 image should give a 230x45 image, with oW at 230 and oH at 45, both before and after the rename. The centering logic that comes after it should also stay the same.